The JAXB wrapper classes for capability lists, such as DestinationTypesByTransmissionModes, have only the implicit default constructor. Code that builds one has to create it empty and then fill the live list. I want to be able to build a fully populated wrapper in one expression, with JAXB unmarshalling still working.

DestinationTypesByTransmissionModes holds a single protected List<DestinationTypesByTransmissionMode> field. Its getter's javadoc says it returns the live list, so the getter probably creates the list lazily when it is null. Because the class declares no constructor, it only has the implicit no-arg one. I am adding a constructor that takes the list. Once a class declares any constructor, Java stops supplying the default one. So I also declare a public no-arg constructor explicitly, documented as the one JAXB uses when unmarshalling. Without it, JAXB would fail at runtime.

The value constructor stores the caller's list reference directly, without copying. That matches the live-list semantics and means a null argument probably still falls back to the getter's lazy initialisation. The same pair of constructors goes onto the sibling wrappers (CropModes, FileTypes, PlexModes, MediaSizes, Resolutions and the others) so they stay consistent. A test should unmarshal an instance to confirm JAXB still works, and check that the getter returns the same list that was passed in.